The pointing status task still refers to `jcw` as the message base type for builder contents. That type has been renamed project-wide to `lol`, so this file no longer compiles against the current runtime. The task should build again, with the color and pointing-info behaviour unchanged.

In two places the task pulls the built message out of a builder's `b` field: once for the `Color` built from `colorBuilder`, once for the `SatellitePointingActivityInfo` built from `infoBuilder`. Each time it holds the value in a local typed as `jcw`, then casts it to write `red` or `timeoutMillis`. The generic message base those builders expose is now called `lol`, so `jcw` probably no longer resolves. The fix is to retype both locals as `lol` and leave the casts, the `C()` check, and the channel-code handling as they are.

I keep the locals at the base type rather than declaring them directly as `Color` or `SatellitePointingActivityInfo`. That keeps the edit to a rename, and the later `color1.C()` call is made on the base type. I still need to find every other file that uses `jcw`, since they will need the same rename. Nothing here changes behaviour, so existing tests of the pointing status output should pass once the code compiles. A test could confirm that the colour and the timeout are still written into the built messages.